The group conversation test only checks that some text "Team" appears somewhere after a rename, and that the members dialog contains exactly the two member names. That leaves too much unchecked. The rename dialog should be shown to offer its group-picture description. The new name should be confirmed in the action bar beside Back. The members dialog's Close button should be accounted for, and it should really close the dialog. The action bar's Back should lead to Home. Without these checks, regressions in this conversation screen go unnoticed.

Today the test renames the group through the change-group-name menu dialog, saves, and confirms the topic through the app's message service. It then reopens the conversation and waits up to 3000 ms for the visible texts to contain "Team". That check is loose. "Team" could turn up anywhere on the screen, so it doesn't show that the action bar shows the new name. The members check compares the dialog's visible texts to exactly the two names in either order. That comparison probably holds only because the Close button's text isn't counted, or else it is already fragile. Either way, the Close button is never exercised. I want each visible claim tied to its place on the screen.

For the rename dialog, I'll check that its decor view's texts include change_group_picture_description. For the action bar, I'll match the string for btn_back followed by "\nTeam\n". That adjacency pins the name to the bar and not to some message bubble. For members, I'll put the button_close text and a newline ahead of either name order, so an exact match still rejects stray entries. Then I'll click dismiss_text_view and assert the dialog isn't showing. Last, I'll click action_bar_extended_back and expect AppRun.nextStarted to report HomeActivity within 2000 ms, which needs a HomeActivity import.

The edge cases are the member ordering, already handled by the two alternatives, and timing, handled by idleUntil. The exact-string forms depend on visibleTexts joining views with newlines in layout order. That matches how the current assertions use it, but if the action bar layout places Back after the title, the match fails, so I need to confirm the real order. The other tests being reworked alongside this one follow the same pattern of reaching screens the way a user would.